The activity base class and its subclasses use parameter and local names that tell a reader nothing. Service callbacks take p1 and p2. The toast helper's duration argument is called aze, and the VPN bind intent is called ishi. The onCreate bundle is misspelled savedInstanstate. On top of that, the file utility's method for removing the ".ovpn" extension is misspelled striptName. The code should read clearly, with descriptive names and a correctly spelled helper, so that later changes are easier to review. Behaviour must stay exactly the same.

MainBase holds two ServiceConnection implementations. One turns the binder into IOpenVPNServiceInternal and calls post_bind(). The other casts it to InjectorService.MyBinder to get mInjector. Both take their arguments as p1 and p2, which hides which is the ComponentName and which is the IBinder. doBind builds the OpenVPNService intent in a variable called ishi. showToast passes an int named aze to Toast.makeText. getListConfigs filters names with FileUtil.isValid and trims them with FileUtil.striptName. None of these names is wrong in behaviour, they are only unreadable. I rename them to the conventional Android names: name and service for the callbacks, vpnIntent for the bind intent, and duration for the toast argument.

The one rename that reaches beyond local scope is striptName becoming stripName. It is a public static method on FileUtil, so every caller must move with it. That means getListConfigs here and the assertion in MainTest that checks "a.ovpn" becomes "a". Other callers probably don't exist, but I'll search the project before renaming so nothing is left pointing at the old name. The method body stays the same, still dropping the last five characters.

Subclasses share the same habits, so I clean them up in the same pass. The onCreate parameter in Main, AboutActivity and LoginActivity becomes savedInstanceState. The click and item-selected handlers in Main and LoginActivity get view, parent, position and id instead of p1 through p4. Main's goLoginPage intent is renamed to match its target, and the intent in startInject gets a plain name. Renaming parameters of overridden methods leaves the signatures unchanged, so the @Override annotations still apply. In showToast I only rename the parameter, so its callers are unaffected.

There is no logic change to test. The existing FileUtil assertions should keep passing under the new method name, covering the ".ovpn"/".OVPN" check and the stripped name. A successful compile confirms that no reference to striptName remains.